RecyclerView items in PainSpotAdapter, and in its nested comment adapter, ignore the layout params on their XML root, such as match_parent width or margins. Rows come out with the wrong size. The items should render exactly as their layout files describe, like the other adapters' items are meant to.

Both onCreateViewHolder methods in PainSpotAdapter call View.inflate with a null parent. One inflates item_pain_spot and the other, in the nested comment adapter, inflates item_pain_spot_comment. With no parent, the inflater cannot build layout params from the root's layout_width, layout_height or margins, so it drops them. The RecyclerView then gives the view its default params. An existing comment claims the RecyclerView "supplies the item's layout params," but that default is exactly what discards the XML intent. That comment is misleading and should go.

The fix is to inflate through LayoutInflater.from(mContext) and pass the viewGroup/parent argument with attachToRoot false. That way the params are generated from the parent while RecyclerView still attaches the view itself. Passing true would attach the view twice and crash, so false is required. The same pattern applies across the other adapters, and this file needs the LayoutInflater import. A test should check that an inflated item keeps its XML width, for example match_parent, and its margins.